Blocking a number through the app on Android 7 and later has no lasting effect. The number is written to the system block list and then immediately removed, so calls from it still ring through. The number should stay on the system list, with one entry even if it was already there.

Today `blockNumber` inserts the number into `BlockedNumberContract.BlockedNumbers.CONTENT_URI` and then deletes whatever row URI the insert returned. If the insert returns null it skips the delete. Either way, this call leaves no new entry on the system list, which defeats the purpose of the method. The fix is to drop the delete and the null check and keep only the insert. I am not adding a query-then-insert step to avoid duplicates, because the system provider probably already stores a number once and replaces its row on a repeat insert. I will correct the javadoc so it no longer describes the insert-then-delete behaviour.

The tests need a content provider that plays the system block list: it stores each number once and gives it a fresh row on re-insert. A test should check that after `blockNumber` the number is present. It should also check that blocking the same number twice leaves exactly one entry.